On the first registration step, the country field is prefilled from a detected country prefix. When that prefix has no match in the country list, the screen can crash or show the wrong country. Also, a PIN SMS that arrives while step one is open gets lost before the verification step. Both should work reliably so users can finish registering.

Right now, after the loop that searches the country list breaks out, I assign bufferCountry, countryPrefix and countryPhoneCode to the current-country fields and call etCountryCode.setText(bufferCountry.getCountry()) without any check. If nothing matches, bufferCountry is probably either null, which throws, or the last entry the loop visited, which prefills the wrong country. I will keep the loop as it is and guard the assignments: bufferCountry must be non-null and its getPrefix() must equal countryPrefix, ignoring case. If either fails, all the current-country fields keep their previous values. A test should cover a matching prefix, an unknown prefix, and an empty country list.

For the SMS path, when a PIN arrives in the foreground and spPhoneNumber and spCountryCode are both non-empty, I show IDD_SMS_MESSAGE, but the PIN is not saved anywhere. RegistrationStepTwoActivity already reads VPHO_REGISTRATION_PIN from the login shared preferences, so I will write the PIN there before showing the dialog. Step two then clears the value once it uses it, so a stale PIN is not picked up again later. A test should check that the PIN is stored and then read and cleared by step two.